The night color in the app theme is wrong. The theme resolves the regular night color attribute, throws the result away, and fills the night color from the dark variant instead. Night cards and the night chart color in non-night themes therefore come out darker than the theme intends. Please make the night color come from its own attribute. The sky chart also needs a full set of theme colors for constellations, grid, horizon, labels, the moon, stars, tracks and highlights. It should draw on the passive background in the same palette as the rest of the app.

In the Theme constructor, the color block calls getThemeColor(context, R.attr.nightColor) as a bare statement and ignores the result. The next statement assigns nightColor from R.attr.nightColorDark. That looks like a leftover from splitting one assignment into two. Every later use of nightColor gets the dark variant: nightCardBgColor in the night theme, the blended card background in the other themes, and nightChartColor outside the night theme. I am folding this back into a single assignment from R.attr.nightColor. The visible effect is lighter night cards and a lighter night chart color in day themes. That is the point of the fix, but it is visible, so it is worth checking on screen.

The card background blend currently goes through z.p0(color, 0xFF252525, 0.6f), and z gives no hint of what it does. The utility code now exposes the helper as AppUtilsKt.blendColors, so I am switching the import and both call sites to that name. The arguments stay the same: the night color or bright night color, 0xFF252525 and 0.6f. I still need to confirm that blendColors keeps p0's argument order and weighting. If it does not, the non-night card colors shift for a reason unrelated to the night color fix.

The sky chart needs its own named colors. It could reach into chartLineColor, secondaryTextColor and the others directly, but named fields on Theme keep the mapping in one place. I am adding final ints and deriving them from values the constructor already computes. Constellation lines and the grid use chartLineColor. Constellation names use secondaryTextColor. The highlight uses dayHighlightColor and the horizon uses dayColorDark. Labels and stars use primaryTextColor, and tracks use dayChartColor. The moon is the one value with its own theme check: nightColorBright in the night theme and a fixed 0xffd8d8b0 otherwise, matching how chartLineColor falls back to a literal outside the night theme. These assignments have to come after chartLineColor, dayHighlightColor and dayChartColor are set. They also have to run on every path, because the fields are final. I am placing them as a single unconditional block straight after chartLineColor.

A test should check that nightColor equals the resolved nightColor attribute and not nightColorDark. It should check that the non-night card background equals the blend of that color with 0xFF252525 at 0.6f. It should also check each sky chart field against its source color, with moonColor tested in both the night theme and a day theme.